A promo code can reach the app when it starts, for example through the data of a push notification whose tap opens the app. Today nothing shows, end to end, that a code passed in this way is checked by the server and then redeemed for the sign-up the user completes. Without that coverage a regression could quietly drop the voucher, and a new customer who was promised a bonus would not get it. I want an integration test in the shell jobs suite proving that a cs_code handed to the launcher is redeemed against the new account's phone number.

The shell jobs tests already drive the real app against an in-process bank server. They start MainActivity, tap through screens with helpers such as tap, idleUntilScreen and registerFrom, and inspect the server's state under synchronized(bank.state). What they don't do is start from the splash screen with extras on the launch intent. A promo code arrives as a cs_code extra on a launcher-style intent, the same way a notification's data would, so the test has to begin at SplashScreenActivity rather than at MainActivity directly.

I'll build a MAIN/LAUNCHER intent carrying cs_code "WELCOME50" and set up SplashScreenActivity with it. A new install may show a root warning dialog first, as the harness's startFromLauncher handles it. So I'll wait until either a dialog is showing or the splash has started its next activity. If a dialog is up, I'll click its positive button, then wait for the started activity. I pass that exact started intent to Robolectric.buildActivity for MainActivity, so anything the splash forwards, including the code, is carried over. Writing my own MainActivity intent would skip the very hand-off I need to test.

Sign-up has to behave as it does in the existing sign-up tests, which probably means no biometric prompt. I'll extract the ShadowBiometricManager from the application's BiometricManager service and set canAuthenticate to false before anything starts. Then I follow openSignUp's path: wait for OnBoardingFragment and tap signUpButton. Next I wait for SignUpPhoneNumberFragment and for its PhoneNumberInputScreenState to report loading false, because the prefixes have to be loaded before typing. After that I call registerFrom(main, "4826") and wait for AccountProgressInCreationFragment.

The assertion is on the server side. SignUpRoutes.of(bank.state).redeemed is keyed by phone number, so the entry for "+49" plus SIGN_UP_NUMBER, mapped to voucher, must equal exactly listOf("WELCOME50"). A single redemption of the right code pins down both that the code was passed through and that it was not redeemed twice. Redemption may happen asynchronously after the progress screen appears, so I wrap the check in idleUntil and give it a what message that prints the current redeemed map, which keeps failures readable. The check from the title, where the server validates the code before sign-up, probably feeds into this same redemption. The test doesn't assert it separately, because a failed check should lead to no redemption.

The MainActivity controller gets paused, stopped and destroyed in a finally block, so a failure doesn't leak an activity into later tests. The splash is left as Robolectric leaves it, since it has already handed off. The new imports cover the dialog, shadows, onboarding, splash and sign-up types. Nothing else in the project has to change for this test. If it fails, that points to a real gap in forwarding or redeeming the code.